The consent settings view model still works with the old database entity classes for categories and partners. It also calls the category, partner and metadata DAOs and the deeplink-target helper by their old names. The rest of the consent feature now passes the shared category and partner model types through its actions and commands, and the DAOs and resolver have a new API. As a result, the view model no longer lines up with what it receives or calls. It should be brought in line so the consent screen builds again, and so deeplinks, category and partner navigation, and saving behave as before.

Today the view model imports `ConsentCategoryEntity` and `ConsentPartnerEntity` and uses them in `handleCategoriesLoaded`, `personalizeCategory`, `personalizePartner` and `returnToCategoryDetails`. Those functions feed `ConsentCommand.GoToCategoryDetails`, `GoToPartnerDetails` and `ReturnToCategoryDetails`, and those commands, along with the matching actions, now carry `ConsentCategory` from the category model package and `ConsentPartner` from `consent`. The entity-typed parameters can no longer be handed to them. So the first job is to switch every signature and import to the model types, rather than map back and forth at the boundary. A conversion layer in the view model would only duplicate what the rest of the feature already settled on.

The deeplink path needs the same care. `handleCategoriesLoaded` currently calls `getConsentDeeplinkTarget` directly as a function and matches on `ConsentTarget.CategoryTarget` and `PartnerTarget`. The resolver now exposes `resolveTarget`, and its result cases are `ConsentTarget.Category` and `ConsentTarget.Partner`. I keep the surrounding logic as it is. The early return when there is no deeplink id or it was already handled stays, and so does writing `DEEPLINK_CONSENT_HANDLED_KEY` before resolving, so a null target still counts as handled and a later CategoriesLoaded does not navigate again. Only the call and the branch names change. The `null` branch remains a no-op.

In the save path the DAO calls are renamed. `getAllCategories` becomes `getAll`, and `getPartnersByCategory` becomes `getPartnersForCategory`, still used with `?.let`, so a null partner lookup leaves `category.partners` alone. Metadata is different. `getPartnersMetadataByPartnerId` returns a non-null list, so I use a plain `let` and assign `it.toMutableList()` to `partner.metadata`, since the field apparently wants a mutable list. The catch is that metadata is now always overwritten, even with an empty list. The comment above the loop says a null lookup keeps what the entity held, and that now only holds for partners. I should check whether the comment needs adjusting, and whether an empty result could wipe metadata the user edited in memory.

Other files need a look as well. The consent activity and fragments that read these commands, the DAO interfaces and their Room queries, `ConsentDtoMapper`, which maps the loaded categories before saving, and the deeplink resolver class all probably have to agree on the new types. The `consentcategory` and `consentpartner` packages may end up unused.

Tests should pin a few things down. A deeplink id naming a category dispatches GoToCategoryDetails and moves to CategoryDetails, and one naming a partner does the same for partner details. An unresolvable id still sets the handled flag and does nothing else, and a second CategoriesLoaded does not navigate. For saving, a test with fake DAOs should check that partners are attached per category, that metadata lists are attached per partner, and what happens when the metadata query returns an empty list.